The discovery screen fragment (FindNewFragment) still depends on the old URL configuration class and the old MVP view-interface package. Both are being retired across the app, and HomeNewFragment, MainHomeActivity, ImageLoader and IdShowDialog are moving to the new URL-constants holder and the new view-interface package at the same time. Until this fragment moves too, the build keeps pulling in the old types. The fragment should follow the same move. Its four entry tiles and its banner images should keep opening the same pages and loading the same images as they do now.

FindNewFragment implements HomeBannerView from the mvp.view package and reads four page URLs from UrlConfig: findActivityUrl, investPeopleUrl, investAgencyUrl and findProjectUrl. The startup, investor, investor-org and project click listeners pass these to openWebView. loadBanner uses UrlConfig.pHttpsBaseUrl to resolve banner paths. Any banner string containing "http" anywhere counts as absolute. Otherwise the base URL is prepended as plain concatenation with no slash added, the same rule ImageLoader and IdShowDialog use. The rest of the app is moving to ApiUrls in data.request and to HomeBannerView in the view2 package. This fragment is one of the remaining references that keeps the old types alive.

The cheapest fix is to change the two imports and the five references, keeping the field names as they are. MainHomeActivity and HomeNewFragment use the same names on ApiUrls, and ImageLoader and IdShowDialog also use pHttpsBaseUrl. So I expect ApiUrls to carry the same fields, but I need to check that findActivityUrl, investPeopleUrl, investAgencyUrl and findProjectUrl all exist there with the same values. I considered keeping UrlConfig as a thin alias for a while, but that leaves two sources of truth, and the other callers are switching outright. I also need to confirm that the view2 HomeBannerView has the same callback signatures the fragment overrides. Otherwise its @Override methods will stop compiling. I'm not touching the "http" substring check or the bare concatenation here. The point is for the banner behaviour to stay exactly as it is now.

The checks follow from that. Each of the four tiles should still open its page, the project tile still with an empty title. A relative banner path should still resolve to pHttpsBaseUrl plus the path, and an absolute one should load unchanged. After every file has moved, a project-wide search for UrlConfig and mvp.view imports should find nothing, and the build should compile cleanly. HomeBannerPresenter stays in mvp.presenter, so it probably needs to accept the view2 HomeBannerView type. I still need to look at that.